PlaybackCapabilities builds its default height map from the project-local Pair2 type. It should use the standard kotlin.Pair instead. That matches the other code now moving to kotlin.Pair and keeps the map-building helper's argument type consistent across callers.

Today the static initializer of PlaybackCapabilities creates a Pair2 array of two entries. Both "h264" and "hevc" point to one boxed 2160, and the array is handed to CapacityUtils.mapOf to build the max-height map for DEFAULT_CAPABILITIES. CapacityUtils.mapOf now takes Pair<? extends K, ? extends V>[] and delegates to MapsKt.mapOf. A Pair2 array will probably no longer fit that signature, so this file has to build kotlin.Pair values.

The fix is to import kotlin.Pair and swap the array type and both constructions. The entries, the shared Integer and the video codec list stay exactly as they are. I keep the explicit array rather than switching to a varargs helper like MapCapacity.mapOf, so the change stays minimal.

A test should pin down three things:
- DEFAULT_CAPABILITIES maps h264 and hevc to 2160.
- It has no height entry for mpeg2video, mpeg4 or vc1.
- The codec list order is unchanged.

Other remaining uses of Pair2 still need a look.